The modem channel thread hardcodes its timing limits and read buffer size as bare numbers: how long to wait for the user's 1/2 choice, how long the link may sit idle before polling registration, how long a sent command may go unanswered before the modem is nudged, and the size of the receive buffer. These should come from the project's shared settings, so they can be tuned in one place and stay consistent with the rest of the code.

Today the thread has four magic numbers. checkChoice12Time leaves the wait-for-key state once waitChoiceTick is more than 60000 ms old. doIfQueueIsEmpty queues "AT+CREG?\r" when lastSendCmdTick is more than 180000 ms old, but not while waiting for key 1/2 or a PIN. tryToWakeUpModem sends "AT\r" for any query that was sent, is not fixed, and has been outstanding for more than 120000 ms. readString allocates a 4096-byte array on every call. Nothing ties these to any shared configuration, so changing one means hunting through this class, and the same limits may already be defined elsewhere.

The project already has a Constants class, and no other file changes, so I expect it to already define MAX_TIME_WAIT_CHOICE, MAX_SENDING_DOWNTIME, MAX_FIXED_TIME and MAX_REC_BUF_SIZE_CHANNEL. I still need to check that they exist and what values they hold. If they differ from 60000, 180000, 120000 and 4096, behaviour changes, so I should decide whether that is intended. I also need to check their types: a long or int works in the comparisons, but the buffer size has to be an int. The comparisons stay strictly greater-than. A test should confirm that each timeout fires just past the constant's value and not at it, and that readString still reads a full chunk.